Null checks across the PowerPoint code call an opaque helper, `com.google.a.a.d.a`, whose name says nothing about what it does. They should read as Guava's standard not-null precondition, so the intent of each guard is clear to anyone reading the code and no behaviour changes.

The BinaryDataHolder constructor reads entry 1701 from the registry, casts it to StringValue and passes its value through `com.google.a.a.d.a`. The result is cast to String and handed to the NamedObject constructor. Going by its use elsewhere, that call is a null check that returns its argument, but the name hides this. I'll call `Preconditions.checkNotNull` in its place and add the `com.google.common.base.Preconditions` import, keeping the String cast and the registry assignment as they are. The existing comment about ClassCastException on a non-StringValue entry still holds. A null value should still fail fast with NullPointerException before the superclass stores it.

The same swap is needed wherever the helper appears: PPTContext.addHolder, ListValue, ParagraphSource, TextRenderer, PathWrapper, Shape, AxisBuilder, SlideShowNavigator, DocumentSessionBuilder, PresentationView and PendingInsert, with their imports fixed up. The `com.google.a.b.g` import in PPTContext is a separate helper, and I'm leaving it untouched. Guava has to be on the classpath, which still needs a check. A test should confirm that a registry whose entry 1701 holds a null string makes the constructor throw NullPointerException, and that a non-null name still reaches the superclass.